The network speed test in the networking utility class misbehaves in several ways. The downloaded test file is written next to the cache directory instead of inside it. When the download fails, whether from a network error, an empty response body or an I/O error while writing, the caller is never told, so the speed test just hangs. Cancelling while the download is finishing can still let the upload start. The ping used for latency and the download stream leave processes and streams open. Failures should always reach the caller, cancellation should hold, and resources should be released.

Today `testSpeed` downloads a video, measures the download speed, then uploads the file and reports through `TestSpeedResult`. The path is built by appending "test.mp4" directly to the cache directory's absolute path. There is no separator, so the file ends up as a sibling of the cache directory with a glued-together name rather than inside it. I'll build it as a `File` with the cache directory as parent, which also handles separators correctly.

In `downloadFile`, `onFailure` is empty, and the worker thread in `onResponse` only prints an `IOException`. Either way `DownloadResult.onFail` never runs, and `testSpeed` has no other path to `testSpeedResult.onFail`, so the UI waits forever. `response.body()` can also be null for an unsuccessful response, and the thread would then throw a NullPointerException on `byteStream()`. I'll report the HTTP code through `onFail` when the body is null, forward the exception message on I/O errors, and forward `t.getMessage()` from `onFailure`. The `FileOutputStream` is declared inside the try, so it is never closed when the copy throws. I'll hoist it out of the try, close it in a finally block, and close the `ResponseBody` there too. Whether the success path already closes the stream still needs a look. A second close on a `FileOutputStream` is harmless either way.

`getDelay` has the same leak. The `BufferedReader` over the ping output is never closed, and the ping `Process` is left for the GC. I'll close the reader and destroy the process in a finally block. Since `cancelUpAndDown` may touch the static `process` field from another thread, I'll copy it into a local before null-checking and destroying it, so the null check and the call see the same value.

The cancellation race is the subtle part. `cancelUpAndDown` cancels `downCall` and `upTask` and then clears them. If the user cancels after the download has completed but before the upload task exists, `upTask` is still null. Nothing gets cancelled, and the upload then starts anyway. Rather than restructure the whole flow, I'll add a static cancelled flag. `testSpeed` resets it at the start, and `cancelUpAndDown` sets it. Right after the download success callback starts the upload, I'll check the flag, and if it is set I'll cancel the new `upTask` and null it. To close the window between that check and a concurrent cancel, I'll make `cancelUpAndDown` `synchronized` and put the check in a block synchronized on `NetworkUtils.class`, so both use the same monitor. This is lighter than threading a cancellation token through the callbacks, and it keeps the existing static-handle design the comments describe.

Some edge cases remain. A cancel that lands before `downloadFile` returns does not cancel the call, because `downCall` is set on return. If the cancel comes while the download thread is copying bytes, the call's cancel probably surfaces as an `IOException`, which now goes to `onFail`. Callers should expect `onFail` after a cancel. Clearing the fields after cancelling still makes a second cancel do nothing.

Tests should check these points. The test file lands inside the cache directory. `onFail` fires for a null body, for a transport failure and for a write error. A cancel issued between download success and upload start leaves no running upload. A cancel during an in-flight ping returns the default delay without leaving the process behind.